In the music picker bottom sheet, the start point of the music clip is wrong after the user picks a different track. The offset the dialog reports keeps building on earlier drags, even drags made on other tracks. The clip start should reflect only where the strip for the current track sits when scrolling stops.

Right now the scroll listener on mRecyclerView keeps a private totalDx field. onScrolled adds each dx to it, and onScrollStateChanged reads it when scrolling stops. There it divides it by the maximum offset, which is the display width minus twice 82 dp, and scales that ratio to the track duration before telling the listener. Nothing ever resets the field, not even when setData swaps the adapter for a new track. The new strip starts at offset zero, but the stored sum still holds the old track's scrolling, so the computed start time is off. The sum could also drift from the real position on any scroll that never passes through onScrolled as expected.

I can ask the view itself: computeHorizontalScrollOffset() gives the strip's own current offset. It starts again at 0 when the adapter changes. A manual reset in setData is also possible, but then I would have to keep that in sync by hand. If I read the real position when scrolling stops, I can drop the field and the onScrolled override completely. The maxOffsetWidth math stays as it is. A test should open the dialog, scroll, swap tracks through setData, scroll again, and check that the reported start matches only the second scroll.